The AI chat screen has no test showing that a user can recall a message they just sent. We need coverage for this flow. The user sends a text in an AI chat and long-presses their own bubble. They pick the recall action from the menu. The server should mark the message as recalled. The screen should replace the text with the "you recalled a message" notice, and the original text should disappear. Recall already has a test in the single chat screen, so the AI chat path should be checked the same way.

AIChatJobsTest already opens an AI chat through openAIChat, sends text with sendText, and waits for text on screen with helpers like waitForText and findExact. Nothing in it long-presses a message or checks recall. SingleChatJobsTest already has longPressAndPick, which long-clicks a view, idles, and taps the named action in the latest PopupWindow. It is package-private, so I'll make it public and reuse it. Copying the popup-handling logic into a second test class would mean keeping two versions in sync.

The test will open the AI chat for 1339 and resolve the group id through AiApi.groupOf. It then sends "Please cancel my booking" and waits until the server store holds that message. A small sentText helper can find it by scanning store().messages for one from USER whose body contains the text. After that the test waits for the bubble to appear, long-presses it, and picks R.string.key_im_servicechat_recall.

There are three things to pin down. First, the server's stored message reaches status 2, which is the recalled state the test waits for. Second, the recall notice, key_im_servicechat_recall_fromyou, shows up on screen. Third, the original text is gone, so findExact returns null. The helper matches with contains on the body rather than equality, probably because the body may wrap the text in a JSON payload. That also means a later message with overlapping text could match first, but here only one message is sent. The test must wait for the server copy before the long-press, otherwise the recall may have no server id to act on.